The album photo grid adapter does not build against the RecyclerView support library or Glide. It extends a RecyclerView base type and overrides methods under short, unclear names (a_2, a, c, v), and it reaches Glide through classes like com.bumptech.glide.f.e and f.d that are not the library's public API. As a result, the three-column album grid cannot be compiled or shown. I want the adapter written against the standard RecyclerView, ButterKnife and Glide APIs, so that the album screen builds again and shows square, rounded thumbnails with their selection overlays as intended.

Right now NineAlbumAdapter claims to extend RecyclerView.a_2 and uses a holder base called RecyclerView.v. It marks methods named a(ViewGroup, int), a(ViewHolder, int) and a() with @Override, and setData calls this.c(). None of these names matches what RecyclerView.Adapter declares, so the compiler finds no super method to override, and the real abstract methods are never implemented. The Glide side has the same problem. The request options are typed com.bumptech.glide.f.e, the listener is f.d, the target is f.a.h, and the data source is load.a_2. The chained calls are b, c and a. ButterKnife is called as ButterKnife.a. Where these names come from is unclear, but they do not resolve against the libraries the project links.

The fix is to put each call back on the public API, judging by where it sits and what it does. The base class becomes RecyclerView.Adapter<ViewHolder>, and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh in setData becomes notifyDataSetChanged, and the view binding becomes ButterKnife.bind(vh, v). On the Glide side, the options become RequestOptions. The first is built with override(itemSize, itemSize) for the square cell. The second comes from RequestOptions.bitmapTransform with the RoundedCornersTransformation(10) that the "round img" comment describes. The photo load then reads GlideApp.with(...).load(...).apply(...).apply(...).listener(...).into(imageView). The listener is a RequestListener<Drawable> with onLoadFailed and onResourceReady, taking Target<Drawable> and DataSource. This matches the signatures ImageLoader already uses.

I considered routing these loads through ImageLoader, since the project has that wrapper. As far as I can tell, ImageOptions only carries a model, not a size override or a bitmap transformation, so that route would probably lose the 353 px-style square sizing and the rounded corners. I'd have to check ImageOptions to be sure. Keeping GlideApp with two RequestOptions is the smaller change and keeps the grid looking as the comments describe. It does depend on the generated GlideApp class, so I still need to confirm the project has an AppGlideModule that generates it.

A few behaviours need to hold. getItemCount must still return 0 when items is null. setData must keep holding the album's own photos list, not a copy, and fall back to an empty list for a null album. Both listener callbacks return false, so Glide still sets the drawable itself. onResourceReady calls updateSelection only after a real image arrives, and a failed load leaves the placeholder and both overlays invisible. The placeholder_big load in the holder constructor stays. The order > 99 branch that shrinks the text from 15 sp to 12 sp is untouched.

Other classes likely have the same unclear overrides. PreviewPagerAdapter's destroyItem is one case. Any presenter or activity that calls this adapter by those short names will also need the standard names. I'll search the module for remaining .a( and .c( calls on adapters and Glide builders before calling this done.

For tests, compiling with @Override on every renamed method is the first check. Beyond that, a Robolectric or instrumentation test should confirm a few things. A null album gives getItemCount of 0. setData with a three-photo album gives 3 and notifies observers. onCreateViewHolder inflates item_album_photo with the image view bound. onBindViewHolder hides selectText and unselectView before the image loads. A photo whose order is above 99 gets the smaller text size.